The photo service code still sends its diagnostic logging through the logging helper in the develop logging package. That logging facility now lives in a dedicated debug-log service. The photo module, including the pan tool's rectangle tracing, should use that service instead, so it builds and keeps the same conditional debug output.

PanTool traces the pan rectangle in two places. It logs the incoming left, top, width and height and then the computed new rectangle, each only when PhotoSettings.LOGGER is non-null, through Logger2.log from qnext.external.services.develop.logging. The need is a move of the logging helper, not a behaviour change. Every photo class that imports Logger2 has to point at the replacement, DebugLog in qnext.external.services.debuglog, which takes the same calls: log with a channel and message, log with a config, stream and level, the exception and message overloads with LogLevel, and actionToString.

Within PanTool I swap the import and the two call sites and keep the null guards and message text exactly as they are. The sibling classes get the same edit: the transfer handlers, ZoomController, PhotoViewerPanel and AbstractPhotoListView. After that I still need to search the project for any remaining Logger2 references. There is no real logic to test here. The key checks are that the module compiles with no leftover Logger2 import, and that the pan trace still prints the same "Rect In" and "Rect New" lines when LOGGER is set.